The flip toggle actor, the one that shows a single icon on one side and a pair of icons on the other, is hard to read. Its factory method takes parameters called rl, a, b and pl, and its locals are o, d and ad. The drawSide hook calls its arguments cam and target, which says nothing about what they are. Callers such as the main menu's sound toggle pass bare region numbers, so it is hard to tell which region means "on". I want names that describe each role, with no change at all in behaviour.

Today create builds the actor like this. The right drawable is an ActorDrawable over region a alone. The left drawable wraps a GroupDrawable holding a TextureRegionDrawable for a, then one for b, in that order. The method then sets margin, left drawable, anchor and offset, calls setFlipped, and only after that calls setPressListener. drawSide picks the right drawable when flipped and the left one otherwise, and draws it into the batch at the margin origin with the content size. All of that is correct. The only problem is naming. The parameter a is the region that appears on both sides, b is the one added only on the unflipped side, and pl is the press listener.

I'll rename the parameters to loader, onRegion, offRegion and listener. The locals become actor and offLook, and I'll keep ad as it is. The two explanatory comments need to use the new names as well. That means the comment about flipping before setPressListener should now say it keeps listener from being called for the initial side. In drawSide I'll use camera and batch so they match the abstract declaration in FlipActor, which is being renamed the same way.

I'm not restructuring anything. The call order matters. setFlipped has to come before setPressListener, or the listener fires for the initial side. The left group also has to add onRegion before offRegion, since that order is probably the draw order. Reordering for tidiness would risk changing what users see. Parameter renames are source-compatible for Java callers, so MainMenuScreen's call with 76 and 77 is unaffected. Renaming the drawSide parameters also doesn't change the override signature.

A test should pin down the existing behaviour. Creating the actor with flipped true must not call the listener. The right drawable should draw only the onRegion texture. The left drawable should draw onRegion and then offRegion. drawSide should choose right when flipped and left when not.